Several Robolectric tests start the journey planner screen the same way: they build SelectRouteActivity with an intent that carries a SelectRouteParameter from Central Station to some destination. Each test class copies the Central Station coordinates and stop code and the activity-building code. The copies can drift apart, and every test repeats boilerplate that has nothing to do with what it checks. The planner should be opened in one shared way, the way the app opens it, with Central Station as the usual start. Each test should only have to state where the journey goes.

Right now SelectRouteTest has two private helpers. `parameter(toName, toLat, toLng)` builds a SelectRouteParameter whose origin is a hard-coded Central Station LocationParameter ("1980FEN00001", 50.9070, -1.4140) and whose destination uses the name as its id too. `open(parameter)` calls Robolectric.buildActivity on SelectRouteActivity with an intent carrying SELECT_ROUTE_PARAMETER, runs setup, and idles the main looper. ChangeLocationTest, WalletTest, LiveBusesAndFavouritesTest and a travel test each inline the same intent construction with the same Central Station literal. Only the destination differs, and in WalletTest the destination id is a real stop code rather than the name.

The cause is just duplication. No place owns "open the planner as the app does". The journeyplanner test package already has a file of shared internal helpers such as startAppAndLoadStops and middayTomorrow. That file is the natural home for a CENTRAL_STATION constant and an `openPlanner(to, from = CENTRAL_STATION)` function that returns the controller after setup. I return the ActivityController and not the activity for two reasons. SelectRouteTest drives pause/stop/destroy to save recent journeys, and LiveBusesAndFavouritesTest does the same. Callers that want the activity call `.get()`.

I'm keeping looper idling and clock settling out of the shared helper. SelectRouteTest idles the main looper after opening. ChangeLocationTest settles its JourneyClock instead. WalletTest does neither in the lines I'm replacing. Putting either step in the helper would change timing for some callers, so each caller keeps its own follow-up. I'm also not replacing `parameter` with a second shared builder. Taking a LocationParameter for the destination keeps the call sites explicit about ids, which matters because WalletTest uses "1980FEN00005" where the others reuse the name. The default `from` leaves room for a test that starts elsewhere.

In SelectRouteTest I'll fold both local helpers into a single `open(toName, toLat, toLng)`. It builds a LocationParameter with the name as id and idles the looper, so two of the tests read as `open("Hospital", …)`. The recent-journeys test still opens several destinations and tears each down. The other test classes switch to openPlanner, drop their unused Intent, Robolectric, RuntimeEnvironment and SelectRouteActivity imports where nothing else needs them, and keep SelectRouteParameter for the LocationParameter type. ChangeLocationTest keeps a local `openPlanner()` with no parameters that delegates to the shared one. The overload resolves by arity, so the import and the local name can coexist. I should still check that this is the call it reaches.

No behaviour under test changes, so no new test is needed. The existing tests must pass unchanged: plans from Central Station to the Hospital, arrive-by queries, recent journeys saved on stop with a favourite kept on top, and the wallet's journey-following flow. That run is what shows the shared helper builds the same intent each test built before.